The title-bar helper's methods have single-letter names, `a` and `b`, so screens like the nickname editor that build a text "完成" button and its right-side layout params are hard to read and maintain. The helper should expose descriptive method names that say what each call produces, and callers should use them.

Right now `AlterNickNameActivity` sets up its title bar by calling `TitleBarResourceHelper.a(this, "完成", 0)` to get the commit button. It then passes `TitleBarResourceHelper.b(this)` as the second argument to `titleBar.right(...)`. From the call sites, `a` probably builds a text button and `b` probably produces the layout parameters for the right slot, but the names say nothing about that. The goal is to rename them to `createTextButton` and `createRightParams` and keep their behaviour unchanged.

A rename beats adding wrapper methods next to the old ones, because two names for the same thing would linger. The catch is that every other caller of `a` and `b` in the project has to move too. I still need to search for those and fix them in the same pass, or the build breaks. The button's text, its third argument `0`, the click listener and the initial disabled state stay as they are. No behavioural test is needed beyond checking that it compiles and that the title bar renders the same as before.